When the organisation is changed on the allocation report's filter, the cost account field gets filled with the id 0 whenever that organisation has no single or main cost account. The intended behaviour is that the field stays empty in that case, so that users see no bogus account and the dependent period choices are not built from it.

In the "org" branch of the property-changed handler, the code passes whatever AcaCostAccountHelper.getCostAccountByAccoutOrg returns straight into setValue for "costaccount". It clears the field only when the org itself is null. That helper returns 0L as a "not found" sentinel when an org has several accounts and none is the main one, so the report receives 0 as though it were a real id. The "costaccount" branch then runs setPeriods on it. I am translating the sentinel at the call site rather than changing the helper to return null. The helper is also reached through getCostAccountsByOrgId, and other callers probably rely on 0L.

My plan is to use 0L when the org is null, then turn a 0L result into null before setting the value. I compare with `costAccountId == 0L`, which unboxes the Long. That is fine as long as the helper never returns null. It returns either a list element or the main-account id mapped from null to 0L, so it should not, but the list contents still need a look. Tests should cover three cases: an org with one account, an org with several accounts and a main one, and an org with several accounts and no main one, where the field must stay empty.